When a lambda is passed as a parameter, it gets bound to the caller's environment. Because the same lambda object is reused each time, binding it in one call overwrites the binding seen by other uses of that lambda, whether earlier or concurrent. Each passed lambda should keep its own binding so the calls do not interfere.

Right now `copyLambda` on `EExpr` just returns `this`. `Env.getParamValue` calls it and then sets `rt().lamdaEnv = this`, so it writes the caller's env into the runtime slot of the one shared lambda node. Any other holder of that lambda, for example a stored callback or an outer call still running, then sees its env silently replaced. The comment there already says the lambda "is copied", so the method is simply not doing what its callers expect.

I'll make `EExpr` implement `Cloneable` and return a shallow clone with `runtime` set to null. The copy then allocates its own runtime slot through `rt()` (probably lazily), and the env assignment lands only on the copy. A deep copy isn't needed, since params and the body are read-only structure that both copies can safely share. `CloneNotSupportedException` can't really happen now, so I'll wrap it in a `RuntimeException`. A test should pass the same lambda to two calls from different scopes and check that each call resolves variables from its own scope.